The farm detail screen no longer builds. LiveDataRegistry now exposes its state through a single shared instance, with post, observe and reset as helpers in the toolkit package rather than members of the registry object. The getPath helper in the data package is gone too. The screen should compile again and behave as before: open a report with the report handed over through the registry, broadcast a monitor refresh after a successful change, and add a picked image to the farm.

Right now NBIManageFarmDetailFragment calls LiveDataRegistry.post directly in two places. openReport posts the Report before starting NBICreateOrEditReportFragment. The changed success callback posts an EventRefreshMonitor. The image picker callback turns the Uri into a path with requireActivity().getPath(uri). Neither form works anymore: the registry has to be reached through LiveDataRegistry.INSTANCE, with post imported from com.alvatec.farmuser.toolkit, and getPath no longer exists.

I'll switch both posts to LiveDataRegistry.INSTANCE.post and import toolkit.post. I'll keep the explicit type argument on the Report post so the cache key stays Report even when report is null. The create/edit report page reads liveDataCache[Report::class.java] and then calls reset(Report::class.java), so the key has to match. I could wrap the registry in a local helper, but every other caller is moving to the same INSTANCE plus extension form, so staying uniform is better.

The path is the part I'm least sure about. Without getPath, the nearest option is uri?.path. That only gives a real filesystem path for file-scheme URIs. If ImagePicker can return content URIs, File(path) will point at nothing and the upload will fail. I need to check what ImagePicker actually delivers. The null case still returns early, as it did before. The same replacement is going into the report page, so both screens should be tested together. A test should check that opening a report leaves that Report in the registry under the Report key, and that picking an image produces a File that exists and uploads.